When Xiaomi push hands out a new registration ID, the app keeps reporting the old "xiaomi_regid" stored in the "dong_push" preferences. Because of this, pushes target a stale ID and may never arrive. The Xiaomi InfoPush should carry the current ID whenever it differs from the stored one.

Right now, after the register callback, the receiver builds DongPushMsgManager.mXiaoMiInfoPush (type 8). It does this whenever the context is non-null and mRegId is non-empty, and that includes the failure path, where mRegId is probably left over from an earlier success. If a non-empty localRegId exists in SharedPreferences, that value always wins over mRegId. So once an ID is stored, a fresh ID from Xiaomi is never used. I'll make the stored value win only when it equals mRegId; otherwise mRegId is used.

In practice, whenever the condition is entered, both branches end up with the same string. I'm keeping the structure small rather than rewriting it. The comment needs updating to describe the new rule. I still need to check whether anything writes the new mRegId back to "xiaomi_regid". Otherwise the mismatch shows up on every run, though it stays harmless. A test should cover three cases: stored equals new, stored differs, and stored empty. In each case the InfoPush should carry mRegId.